The DAO implementation behind the last-watched poster list does not go through Room's normal API. It opens queries through a class with an unclear name in an image-loading library's package. It finds columns through a local helper class. It acquires and releases statements through single-letter methods on RoomSQLiteQuery. This is hard to read, and it ties the database layer to another library's internals, so it can break when that library or Room is upgraded. The poster list and the existing-poster count should call Room's own public query, cursor and statement APIs directly, and their behaviour should stay the same.

The last-watched DAO has two queries. getPosters returns LiveData over "SELECT * FROM poster_table ORDER BY id DESC" and registers it against poster_table with the invalidation tracker. getExistingPosterCount runs a synchronous COUNT(*) filtered by movieId and seriesId. Both build their statement with RoomSQLiteQuery.H, passing the argument count first and the SQL second. Both open the cursor through c_2.m, which is imported from com.bumptech.glide. getPosters resolves each column index through helpers.CursorHelper.findColumnIndex. Statements are released with _statement.I(): in finalize for the LiveData callable, and in the finally block for the synchronous count.

These names are the whole problem. A database helper living in Glide's package couples this DAO to a class that has nothing to do with persistence and could vanish or be renamed with any Glide version. The one-letter methods on RoomSQLiteQuery are unclear and are not the calls Room documents. I want the DAO to use Room's public surface: RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The sibling DAOs for checked episodes, messages and plugins are getting the same treatment, so all of them end up consistent. Keeping local wrappers under clearer names is an option, but a local CursorHelper is exactly what these DAOs are moving away from, so I'll drop that import.

The swap needs care in a few places. acquire takes the SQL first and the count second, the reverse of H. So getPosters becomes acquire(_sql, 0) and the count query becomes acquire(_sql, 2), keeping the bind indices 1 and 2 for movieId and seriesId. DBUtil.query takes two more arguments. I'll pass false so the cursor is not copied into memory, and null for the cancellation signal. That should match what c_2.m did, but I should check that c_2.m didn't copy the cursor or use a signal. getColumnIndexOrThrow throws when a column is missing. I'm not sure findColumnIndex behaved that way, so that needs a look. If it returned -1, a schema mismatch would now fail loudly instead of reading garbage. That is the better outcome, but it is a change.

Several things stay as they are. The release timing doesn't move: finalize still releases the LiveData statement, because every refresh reuses it. The synchronous query still releases in finally right after closing the cursor. The call to assertNotSuspendingTransaction before the count query stays, and so does the createLiveData registration on poster_table.

Other DAOs touch more than this one. The message and plugin implementations also call the tracker through a method named a, which becomes createLiveData. They also import SupportSQLiteStatement from a bare sqlite package and move it to androidx.sqlite.db, and the plugin DAO swaps d_2 for StringUtil. This file already calls createLiveData, so here only the imports and the query, cursor and statement calls change. Once every DAO is converted, I should check whether any file still imports c_2 or CursorHelper before deleting either. If nothing does, the project shouldn't need those classes at all.

For tests, I'd insert several PosterEntity rows and check that getPosters emits them in descending id order with every field mapped, including the posterType enum. I'd check that getExistingPosterCount counts only rows matching both movieId and seriesId, and returns 0 when nothing matches, which exercises the two bind positions in order. I'd also run each query repeatedly to make sure released statements go back to the pool cleanly. If possible, I'd add a case where a queried column is absent and confirm it throws instead of returning wrong data.